The label callback refers to members that the label info object and the policy template dialog do not have under those names, so it fails to build. The label's flags must still reach the manager's info, and dismissing the ad-hoc policy template dialog must still reach the callback.

Right now the callback copies desc_info.flags into manager.info.labelFlags. In the ad-hoc template branch it shows a PolicyTemplateDialog and registers a DialogDismissCallback through setOnDismissListener. The likely cause is a naming mismatch: the info type probably stores the value as flags, and this dialog probably exposes setDismissListener. Neighbouring dialogs use other names, for example getOkButton, and one uses setOnDismissListener. So I will not rename members on the info class or the dialogs to fit this caller. That would ripple into their other users and could clash with the naming each class already has. I only correct the call sites here.

The behaviour must not change. The flags value is copied unchanged. adHoc still sets protectionType to 1. The dismiss callback is the only thing that moves the template branch forward, so if it never gets registered, the waiting side is probably never released. Other call sites of these dialogs may need the same alignment, and I still need to check them. A test should check two things: manager.info.flags equals the descriptor's flags, and with applyTemplate on an ad-hoc label, dismissing the dialog calls DialogDismissCallback.